The web view screen fills the whole window with a bare WebView, so it gets no toolbar from the app's usual layout. Its title and up arrow depend on whatever action bar the theme happens to supply. It should look like the app's other screens, with a proper toolbar showing the title and a working up navigation.

Right now WebViewActivity builds a WebView in code and passes it straight to setContentView. It then configures getSupportActionBar() only if the theme provides one. That bypasses the BaseActivity layout path, so there is no toolbar view of the app's own. Other BaseActivity screens, such as ContactUsActivity, already follow the pattern of getLayoutResId plus the hasToolbar()/setSupportActionBar(getToolbar()) check. I'll do the same here: return R.layout.content_web_view from getLayoutResId and look up the WebView by R.id.webView rather than creating it. I'm not switching to view binding like NoticeDashboardTabActivity, because staying on BaseActivity keeps its shared toolbar handling.

The layout probably needs a toolbar include and a webView id, so I should check content_web_view for both. If hasToolbar() is false, the title is simply not set, and the page still loads. A test should open the activity with a title extra and a url extra, then check that the action bar shows the title and the WebView found by id loads the url.